The dropdown helpers in the bill-payment fragments are called showDropdownState, but they do not show or manage any state. They open a picker dialog. In BBPSFragment the helper opens a generic item dropdown. In ElectricityBillFragment it opens the operator picker. The misleading name confuses anyone reading or extending these screens. Each helper should have a name that says what it actually opens. Behaviour must stay exactly the same.

In BBPSFragment, showDropdownState(items, title, listener) is a private helper. It returns early if the fragment is detached. Otherwise it builds a dialog that routes the picked position to the listener it is given, not to onDropdownSelected. The service and operator click handlers both call it, and the Javadoc on the empty onDropdownSelected refers to it by name. The word "State" suggests it tracks something, which it does not. It is a general "show a dropdown of these items" helper, so I'm renaming it to showDropdown and leaving its parameters and body as they are.

ElectricityBillFragment has its own private showDropdownState() with no parameters, and it only ever opens the operator picker. Giving it the same generic name would hide that difference. I'm calling it showOperatorDropdown, and the operatorDropdown click listener has to change with it. Both helpers are private, so callers outside their own files should be unaffected. A quick project-wide search for the old name is still worth doing to make sure no call or comment keeps pointing at it. I also need to update the comment in onDropdownSelected so it names showDropdown. Since nothing behaves differently, no new test is needed. The existing dropdown flows should still compile and work: selecting a service resets the operators, and selecting an operator casts to BbpsOperator.